When the user scrolls the music track in the editor, the position handed on to the scroll listener is wrong. The other views land in the wrong place or drift out of sync with the music track. User scrolls should forward the correct time position so every view stays aligned.

In onScrollTo of EditorMusicTrackUIController, a user scroll (fromUser true) with a scrollListener set takes the incoming value as a time. It converts it to pixels with timeToScaledPixels, casts to int then long, and forwards it with false as the second argument. The value arriving in the parameter named timeMs is probably already a pixel offset from the track view, not a time. So the code converts in the wrong direction, and the listener gets a number in the wrong unit. That would explain the misalignment. The int cast also drops precision.

The fix is to run the value through ZoomUtil's pixelsToScaledTime and forward the resulting time. The second argument becomes true, which probably tells the listener the value is a time or should be handled as a user action. I still need to check what that flag means in the listener. The parameter name stays misleading, but renaming it is outside this fix. Non-user scrolls are still not forwarded, and checkCutBtnEnable still runs either way. A test should check that scrolling by a known pixel offset at a given zoom forwards the matching time.